The resource helper that our account screens use (the one that resolves layouts and view ids by name and loads bitmaps from the fenlevo/img assets) is being given a new class name across the module. The wallet screen still calls it by its old name, so it falls out of step with the account security, user menu and item view code. Please move the wallet screen over to the renamed helper so the module builds and every screen goes through one helper. Nothing should change for users: same layout, icons, banner and back button.

Today the wallet fragment's onCreateView goes through UiHelper for everything resource-related. It inflates "neo_uc_fg_wallet" through getLayoutId and finds iv_img_bg, iv_head, rv_account, tv_neob, tv_point and iv_back through getViewId. It loads the neoIcon and jfIcon drawables with loadBitmapDrawable and the nav background with loadBitmap. The coin and points icons get 12dp bounds and 6dp compound padding before they are attached to the text views. The back button finishes the activity.

The helper is moving to the name DrawableUtil in app.account, as the import in NeoItemView shows. AccountSecurityFragment, UserMenuFragment and NeoItemView are switching to it too. If this fragment kept calling UiHelper, it would point at a name the rest of the module is leaving. It probably would not compile once the old class is gone. So the job here is a mechanical swap of the class name at every call site in onCreateView. Method names, arguments and resource name strings stay exactly as they are.

I could leave a small UiHelper that forwards to the new class and leave this fragment alone. That keeps two names for one set of lookups, though, and the other screens are already switching outright. A straight rename keeps one name everywhere. I also keep the fragment's other calls as they are, such as ViewUtil.dpToPx and the coinDrawable and jfIcon null checks. Those are not part of the rename.

The risk is in what a compiler cannot catch. Layout and view ids are looked up by string at run time, so I must not touch any of the quoted names while editing these lines. I also need to confirm that DrawableUtil really exposes getLayoutId, getViewId, loadBitmapDrawable and loadBitmap with the same signatures and behaviour, including what they return when an asset is missing. The bounds and null checks here depend on that. I still need to check this file's imports: it needs the new app.account.DrawableUtil import, or no import if it sits in the same package. Other callers beyond the files I have open may still use UiHelper and need the same treatment. I also notice UserMenuFragment moves from SdkConfig to AppConfig for adEnabled. That is a separate rename, and this fragment does not touch it.

A test should open the wallet screen and confirm the layout inflates and every looked-up view is non-null. The balance and points text views should carry their icons with 12dp bounds. The banner should show the background image with CENTER_CROP. Tapping iv_back should finish the host activity. A build check that nothing in the module still refers to UiHelper would catch any call sites I missed.